The test classes open with Javadoc that starts with issue numbers, such as "Issue 7:", and one setUp comment says push "is another issue's". These refer to a planning breakdown that readers of the code cannot see. The comments should describe only what each test covers, so they stay meaningful without that outside context.

Each Robolectric test class, including CampusTest, has a summary comment that begins with a numbered issue label before the real description of campus talks, job fairs, reminders, schedule and so on. In setUp, CampusTest switches off "needPush" with PrefUtil.putBoolean2 so that logging in starts no push service. The comment above that call explains it as push being "another issue's". That framing leans on a work split that means nothing to someone reading the tests later. The actual reason is simpler: push is switched off in the settings.

I'll keep each description and drop only the issue prefix, so the summary still lists what the class exercises. I'll also reword the push comment to give the plain reason. No code changes. The same pattern appears in the other test classes, such as InterviewTest, which has the identical setUp comment, so I'll update those together for consistency. Since the behaviour is unchanged, the existing tests should keep passing as they are.